The dashboard request model marks its JSON fields with an annotation whose name, b_2, says nothing about what it does. Readers cannot tell how the fields map to JSON keys. The keys should be declared with the standard Gson annotation, so the wire format is obvious and consistent across the data models.

Right now AsyncDashboardRequest imports b.f.e.v.b_2 and puts it on deviceId, deviceType, customerType and commandType. Each annotation carries a string equal to its field's name. The name b_2 is unclear, but it is used exactly like a serialized-name marker, so it is probably Gson's SerializedName under a different name. I am switching the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The payload then stays byte-for-byte the same. I keep the annotations rather than dropping them, even though the names currently match, because the class comment says renaming a Java field leaves the string unchanged. RemoteApiResponse and GuestUserResponsePojo with its nested AddCustomer get the same swap.

Once these files are done, I need to look for any other places that still use b_2 as a key annotation, so that import can go away. A test should serialize an AsyncDashboardRequest with Gson and check that the four keys appear under exactly those names. It should also parse a JSON sample containing commandType and requestId into RemoteApiResponse. When the keys are missing, the test should confirm that both getters return null rather than throwing.